The milestone category DAO interface names its parameters misleadingly: values passed as "profileId" and "categoryIds" are really something else. Callers and implementers are misled about what to pass. The names and the accompanying doc comment should describe the actual values.

In MilestoneCategoryDAO, findAll takes an int named profileId. The two milestone data queries, getMilestoneDataByCategoryAndCondition and getMilestoneDataAgeByCategoryAndCondition, take an int profileId followed by varargs Integer categoryIds. The way these are used points to a different meaning. The int is probably a category id, and the varargs are subcategory ids. The findAll argument is probably a phenotype MIM number rather than a profile. I still need to confirm this against the implementing class's queries before committing to the names. The same naming drift appears across sibling DAOs such as WorksformeCategoryDAO and StoryDAO, so I am correcting them together.

I am renaming only. The types, order and varargs stay as they are, because parameter names are not part of a Java method signature. That means no caller has to change and no overload is added. The javadoc must name the new parameters so it does not contradict the signatures. Any implementation still using the old names should probably be renamed too so the code reads the same throughout. Behaviour does not change, so existing tests should pass unchanged. A useful test would call the data query with a category id and no subcategory ids, then with several, to pin down that meaning.